The helper classes around the barcode reader profile list post bare integers (0, 1, 6, 10) to the activity's handler. Readers have to cross-reference the activity to know what each number means, and a renumbering could silently break them. The helpers should refer to these messages by their meaning instead.

Today ProfileServiceConnection posts message 0 after storing the service and setting its buffer size to 1412. ReaderListAdapter posts 1 after reader changes. InputTextWatcher restarts a 500 ms timer on 6. Both IP octet watchers share a 500 ms timer on 10. The activity already declares named constants for these values: MSG_REFRESH_READER_LIST, MSG_UPDATE_READER_LIST, MSG_SHOW_EDIT_READER_INFO and MSG_READER_INFO_READY. Because they are private, the helpers cannot reach them and fall back to literals. I will relax those four to package-private and have the helpers use the names. That beats copying the constants into each helper, which would let the values drift apart. I will leave the other constants private because no outside class uses them.

Behaviour must stay the same. The values do not change, and the ordering stays as it is: the buffer size is set before the refresh message is posted. The octet watchers must keep sharing one timer. The comments that cite the numbers need the names too. Other senders of these numbers may still exist and need a look. A test should check that each helper still posts the same what-value and delay as before.